The pin dialog in the photo editor refers to its layout, tab text view, tab backgrounds and tab text colours by raw numeric resource IDs. These numbers only hold for one particular generated resource table. Adding or renaming any resource can shift them, and the dialog would then inflate the wrong layout, show the wrong styling or crash. The dialog should refer to its resources by name, so it keeps working as resources change.

Right now, when the pin dialog is first opened, PinButtonClickListener passes a bare integer to DataBindingUtil.inflate for the DialogPinBinding layout. It builds each tab by finding the TextView with another bare integer. It then picks the background drawable and text colour from two more pairs of integers, with the i == 0 tab getting the "selected" pair. Nothing ties those numbers to actual resources. They are only correct while the generated R values happen to line up. A mismatch either fails loudly or, worse, silently loads some other drawable or colour.

I'm importing com.evravan.zyyysrf.R and switching to the symbolic names: R.layout.dialog_pin, R.id.tabText, R.drawable.bg_tab_select and bg_tab_unselect, and R.color.colorPrimary and brown. The same cleanup is going into AddTextClickListener, ZalviNixActivity and AddTextDialog, so the editor stays consistent. AddTextDialog also needs to stop reaching into another library's R for its root id and use the app's own. I'm not keeping the literals with explanatory comments, because comments don't stop the numbers from drifting. The per-tab layout inflated with 2131493067 is still a raw number. I want to confirm which layout it is before naming it, so it needs a separate look.

Behaviour should stay the same: the first tab starts selected, and all the others get the unselected background and colour. A test should open the pin dialog and check three things. The dialog inflates. Each tab's text matches tabTitles in order. Only the first tab carries bg_tab_select and colorPrimary, while the rest carry bg_tab_unselect and brown.